The weekly menu misbehaves in two ways. First, when a row that once showed a day heading is reused for a dish, the dish keeps the heading's look: centred white text on a coloured band, with price and other details hidden. Second, when the weekly fragment's view is rebuilt on the same fragment, every dish appears twice and each new rating is handled more than once. Rows should always look like what they show, and a rebuilt view should list each dish once and react to each rating once.

In WeeklyFragment, onBindViewHolder styles heading rows differently from dishes. It centres the name, makes it white, gives it a background and hides the detail views. Nothing sets these back when a dish is bound, so a recycled holder keeps the heading look. The data lists, such as jidla, ceny and text18, are fields. fill_with_data appends to them, so a second onCreateView on the same fragment adds the whole week on top of what is already there. The ChildEventListener is a local in onCreateView and is never removed, so each rebuilt view registers another listener on the database root.

My fix has three parts. Each bind first restores the layout's dish look: text size, Gravity.START, the original text colour kept per holder as a ColorStateList, no background, and every detail visible. onCreateView clears all the lists before fetching. The listener becomes a field so it can be detached when the view is destroyed; that teardown still needs wiring and checking. Resetting in bind is simpler than using separate view types, because the heading logic can stay as it is.

The tests should pin both failures directly. For recycling, I create a holder from today's adapter, bind it to position 0 (the heading) and then to position 1. Its price must be visible, and its name gravity and colour must match the freshly rendered row 1. For rebuilding, I detach and attach the fragment with commitNow, then settle. The adapter must hold 6 items and row 4 must still read 3f with "(2x)". After one more rating of dish 1, text18 must have size 3, which shows a single listener handled it.